Resetting the matting green-screen scene to its default background can crash. This happens when the video object has a foreground but no blur background set. Separately, when the background video layer fails to load, the failure is swallowed silently and the user sees nothing. The reset should work whenever either property is present, and a failed background video should surface a visible error message.

The reset guard in MattingGreenSenceViewProxy enters its block when the video object and drawpad are non-null and either getBlurVideoBackground() or getForceGround() is non-null. The inner check then calls getBlurVideoBackground().getColor() straight away. So when only the foreground is set, that dereference throws a NullPointerException. The intent is plainly to reset to the default drawable whenever the current background differs from it, and a missing background differs from it. The fix is to short-circuit on null at the start of the inner condition, so a missing background also takes the reset path and a new default BlurVideoBackground gets created. I keep the outer condition as it is.

In the background-layer creation, the catch for IllegalStateException, IllegalArgumentException and NullPointerException is empty. The method then returns bgLayer, which is probably partly set up or null. I want to report the failure through viewStateChange.showProxyError with a "背景视频加载失败" message, guarded in case viewStateChange is null. Tests should cover a reset with only the foreground set, and a forced layer failure that triggers showProxyError.